The common web page screen no longer builds against the current shared UI library. Its "more" popup and its alert prompts still use the library's older package, method and hook names, so the activity breaks the build along with other screens that use the same popup base. The screen should work the same as before: the popup's cancel, reload, copy and open-with buttons do what they always did, and the safety hint and error alerts still appear. Its calls just need to match the library as it stands now.

Right now CommonWebActivity2 imports BaseActionPopup from app.popup. Its popup subclass overrides bindViews to look up the reload, copy, open-with and cancel buttons, and it wires cancel through getClickListener(). When the user picks copy or open-with under the wrong conditions, or an exception is caught, it calls WidgetUtils.showAlertDialog with the prompt title and either the safety hint or the general error text. The library has moved on. BaseActionPopup now lives in the popup package, the view-setup hook is initPopupView, the base cancel listener is fetched with getCancelListener(), and the alert helper is WidgetUtils.showAlert. MapNavigation and ViewLocationActivity are moving to the same names, so I am matching them and not adding a local shim.

The hook rename matters most. Because the method carries @Override, leaving it as bindViews stops the build. If the annotation were ever dropped, the method would simply never be called, and every button would be left without a listener. So I rename it to initPopupView and keep the body as it is apart from the cancel listener call. Cancel still takes the base popup's listener, and the other three buttons still share the activity's clickListener, as the existing comment says. The showAlert calls pass the same three arguments as before, so the same strings still appear.

Other screens that subclass BaseActionPopup or call showAlertDialog probably need the same changes, and I should search the project for any that remain. A check should open the popup and confirm that cancel dismisses it and that reload, copy and open-with reach the shared listener. It should also confirm that the safety hint and the general error alert still show the expected prompt title and message.